The home recommend fragment calls several methods whose names are unclear and do not match the Android Fragment API: g, r, q, I, y, n, b, plus overrides named h, M, L and j. Because of this, the class is hard to read and probably doesn't compile against our Fragment base. Lifecycle work such as stopping video on pause, resuming playback, caching items and removing the session listener may never run. It should use the standard Fragment method names and the current HomeActivity and BaseFragment calls, so it builds and behaves like the sibling fragments.

Today HomeRecommendFragment reads like it was written against a Fragment whose methods carry one-letter names. newInstance calls fragment.g(bundle) to attach arguments. createContentView assigns context from r(). initViews builds the RefreshView from q(). initData reads arguments with n(). Every visibility check in the RxBus consumers and in the video helper calls goes through I(), and the ScrollEvent handler also checks y(). The class overrides h(boolean), M(), L() and j() with @Override, and the permission prompt appends b(R.string.permission_warning). From how each one is used, they match setArguments, getActivity, getContext, getArguments, getUserVisibleHint, isAdded, setUserVisibleHint, onPause, onResume, onDestroy and getString.

The problem is that BaseFragment probably extends the normal support Fragment, so these names don't resolve. The @Override on h, M, L and j would then fail to compile. If they did compile through some shim, the framework would still never call them, so none of the lifecycle work would happen. Video would keep playing after onPause, and resume would not restart it. cachedItems would never be filled, the SessionManager listener would leak on every view, and lastPauseTime-style staleness tracking in the visibility override would not fire. The same pattern shows up in HomeTabFragment, MySubscribeFragment and VideoSearchFragment, which are moving to the real names at the same time.

My plan is a straight rename to the framework methods, keeping the logic exactly as it is. I considered adding private helpers that forward the short names to the real ones. That would keep the edit small, but it leaves the overrides wrong and keeps the confusing names, so I reject it. I also update the comments that mention j() so they say onDestroy(), because the explanation of why cachedItems and the listener removal happen there should name the real method. Two calls outside the Fragment API need the same treatment. The scroll-offset callback into HomeActivity goes from setScrollTopVisible to setRefreshState, which the sibling fragments also use. The BaseFragment placeholder setup goes from setupViews to initPlaceholder. I still need to confirm both names on HomeActivity and BaseFragment.

On edge cases, newInstance with a null bundle still returns a fragment without arguments, so initData sees a null getArguments(), tabType stays 0 and tabName stays null, as the comment says. The ScrollEvent handler keeps both checks, visible and added, and the ScrollTopEvent handler keeps its guards on type 1, visibility, non-null layoutManager and refreshView, and not already refreshing. In onPause, stopPlayback still runs before super, and in onResume, handleScroll still runs before super, so the order doesn't change. One thing needs a look. The comments talk about a recreated view restoring cachedItems, but onDestroy fires once per fragment instance, not once per view. I should check whether that matches how the pager actually recreates these fragments.

Beyond this file, the other fragments are getting the same renames along with import fixes. HomeActivity must expose setRefreshState(boolean), and BaseFragment must provide initPlaceholder and requestPermissionsWithRationale. Any remaining callers of the old HomeActivity names across the project also have to move, or the build stays broken.

For tests, I want newInstance with a bundle to produce a fragment whose initData reads "home.tab.type" and "home.tab.name" correctly, and a null bundle to leave the defaults alone. Driving the fragment through pause and resume should hit videoHelper.stopPlayback and handleScroll with the current getUserVisibleHint(). Destroying it should store the adapter items in cachedItems and remove the session listener. Toggling setUserVisibleHint should pass visibility to the adapter. The ItemUpdateEvent, ScrollTopEvent, ScrollEvent and RefreshEvent handlers should only act when the fragment is visible.